Several Robolectric test classes each keep their own copy of the same "wait for a condition while idling the main looper" helper. The copies have drifted: some poll up to 1000 times, others only 200. One shared version is wanted so waits behave the same everywhere.

In DialogsTest, a private static await(BooleanSupplier) polls the condition up to 1000 times. Each round sleeps 10 ms and then calls the local idle() helper, and at the end it asserts "condition not reached". StrangerChatTest and SingleChatActivityTest have near-identical copies that stop after 200 rounds, so a slow async load fails sooner there than in DialogsTest. I'm collecting this into one public static await on BackendRule, which the backend-using tests already adopt as a rule. It polls 1000 times, idles the main looper directly through shadowOf, and keeps the same assertion message. That way DialogsTest can drop its helper and the BooleanSupplier import and use a static import instead.

The idle() helper probably still has other callers in DialogsTest, so I'm leaving it. DialogsTest does not need the backend rule just to call the static method. The existing dialog tests should still pass unchanged, which shows the shared wait keeps the same timing there.